The friend list adapter does not build. Its avatar loading and envelope shake animation call methods with unclear one-letter names (`a`, `b`, `d`, `e`, `f`) on Glide's request builder and on the animator. Its animator listener overrides methods that do not exist on `Animator.AnimatorListener`. The friend list should compile against the real Glide and animation APIs and behave as intended:

- Each avatar loads with the default baby icon as placeholder and no fade.
- The red-envelope icon shakes for 1.2 seconds, then repeats after a one-second pause.
- A recycled row stops its old animation.

In the bind code, the avatar request chains `.a(R.drawable.icon_baby_def).d()`. The animator is stopped with `b()` then `f()`, given a duration via `b(1200)`, and started with `a()`. The listener overrides `a`, `b`, `c`, `d`. The surrounding code already uses readable types such as `Keyframe` and `ObjectAnimator.ofPropertyValuesHolder`, so the method names are the only mismatch. From how they are used, the intent is clear:

- `a(drawable)` is `placeholder` and `d()` is `dontAnimate`.
- `b()` then `f()` is `cancel` then `removeAllListeners`.
- `b(long)` is `setDuration` and `e(long)` is `setStartDelay`.
- `a()` is `start`.
- The listener slots are start, end, cancel and repeat, in that order.

The end callback, which sets a 1000 ms delay and starts again, is what produces the repeating shake.

I could write a thin wrapper to keep the short names, but that would hide the real API for no benefit. Other classes are moving to the nineoldandroids and Glide names at the same time, including `EnvelopeItemView`, `EnvelopesFragment` and `VideoPlayerActivity`. I'll use the public method names directly here too so the project stays consistent. I keep the same keyframes, durations and placeholder, so behaviour should not change.

This file's imports probably need to point at the nineoldandroids `Animator`, `Keyframe` and `ObjectAnimator`; that still needs a look. I also want to check whether `cancel()` fires `onAnimationEnd` before `removeAllListeners()` runs on a recycled holder, because that callback restarts the animator.

A test should confirm four things:

- The project builds.
- Binding a row with an envelope starts a 1200 ms animator.
- Rebinding the holder cancels and nulls the previous animator.
- The avatar request uses the default icon as its placeholder.